When a DTC loop item has a status byte element whose value is missing, building the DTC status fails with a crash in the symptom-and-status template. A missing status value should simply mean no status text is looked up. Processing should then continue normally.

Right now, when DTA_SER_STATUS_BYTE_NAME is set and non-empty, the code takes the descendant of loopItem with that name, calls getBigInteger() on it, and then calls intValue() right away. If getBigInteger() returns null, because the status element carries no numeric value, that chain throws a NullPointerException. The result is that the whole DTC is lost instead of just its status text. I want to keep the status byte as a BigInteger, start it at null, and fill it only when the name is configured. The formatting to "%02X" and the variant.getParameter lookup of name plus "_" plus hex should run only when the value is non-null. That way a missing name and a missing value go through the same skip path, and state keeps whatever it had before.

I am not changing findDescendant itself returning null. If that can happen, it probably still needs a look. A test should give a loop item whose status element has no value and check that no exception is thrown and that no status parameter is looked up. A second test with value 10 should still resolve the key "ST_0A".